When a results document starts with an ordinary document node, the table narrows to that one node even though the tree shows the whole document, so the two views disagree. The table should narrow only when the tree itself shows just that node's root.

Right now `ResultsView.setDocument` hands the tree the whole `RichDocument`. It then checks whether entry 0 is a `DocNode`. If it is, the table gets only that node. Otherwise the table gets the whole document. But the tree collapses to a single root only for a top-level node. So any other `DocNode` in first position leaves the tree showing everything while the table shows one node. The condition is simply broader than the case it is meant to mirror.

I'll narrow the check to `TopLevelNode` rather than try to teach the tree to collapse in more cases. That keeps the tree's behaviour, which is the reference here, unchanged. The cast to `DocNode` stays, so I still need to confirm that `TopLevelNode` is a `DocNode` subtype. The comment should say why the table follows the tree.

A test should cover both cases. A document whose first entry is a top-level node should give the table that node. A document starting with a non-top-level `DocNode` should give the table the whole document.